The currency list screen no longer builds. The code it depends on has moved on: the mapping helpers live in new packages, the coin DAO queries have new names, the main coin adapter is now paged, the confirm dialog has a different factory and listener type, and the search view collapse call and `fetchNetworks` signature have changed. The fragment needs to compile against these current APIs and behave exactly as before. That means popular and recent coin sections, deposit and withdraw navigation, clearing recents after confirmation, and resetting search when the view is destroyed.

Right now `CurrencyListFragment` imports `toRecentCoin` from `converters` and `toNetwork` from `mappers`. It feeds `viewModel.currencies` into `coinAdapter.submitList`, and it observes `coinDao().popularCoins()` and `coinDao().recentCoins()`. In `onDestroyView` it calls `u()` on the search view. It passes a nullable `symbol` straight into `viewModel.fetchNetworks`. The delete button builds a dialog with `ConfirmDialogFragment.newInstanceDefaults(title = ...)` and assigns a plain Kotlin lambda as `listener`. None of these calls match what the surrounding code now exposes, so the fragment is out of step with its dependencies rather than wrong in its logic.

The sibling `CurrencyListDialog` is going through the same migration, and it is the best guide to the target shapes. It now calls `coinAdapter.submitData(lifecycle, coins)`, `getRecentCoins()` and `getPopularCoins()`, and `onActionViewCollapsed()`. It builds the dialog through `newInstance$default` with the trailing mask 62, and its listener takes no arguments. `DepositConfirmFragment` also builds its dialog with `newInstance$default` and 62 and assigns `listener`. I will use the same forms here so the three callers agree. I will not add a compatibility shim back into the dialog or the DAO. The name `newInstance$default` is unusual and it is unclear why it is the exposed entry point. Still, it is what the other callers use, so I call it through `ConfirmDialogFragment.Companion` with backticks and pass the title plus nulls, as they do. The listener then has to be wrapped as `ConfirmListener { ... }`, so I import `app.syrolia.ui.ConfirmListener`.

The mapper imports move to `mapper.toRecentCoin` and `app.mappers.toNetwork`. Because the coin adapter is now paged, `currencies` has to go through `submitData` with `viewLifecycleOwner.lifecycle`. That keeps paging tied to the view lifecycle, which also matches the observer. For the empty branches of the popular and recent observers, a bare `arrayListOf()` probably no longer infers its element type, so I spell out `arrayListOf<RecentCoin>()`. The behaviour itself stays as it is: a null or empty list still clears the adapter and hides the RecyclerView, and a non-empty list shows it.

`fetchNetworks` now takes a non-null symbol. In both `onCoinSelected` and `onRecentCoinSelected`, `symbol` comes from `coin?.symbol`, so it is nullable, and I add `!!` at the call. As a result, a null coin or null symbol on the DEPOSIT path now throws at that call instead of passing null through. The places that invoke these callbacks still need a look to confirm they never pass null there. The WITHDRAW branch and the TMN special case stay the same.

The order in `onDestroyView` matters and stays unchanged. The query is reset, the search view is collapsed, cleared of focus and iconified, and all of that happens before `super.onDestroyView()` and before `binding` is set to null. Only the collapse call's name changes. The delete handler still clears recents only from inside the listener, not when the dialog is shown. Other call sites of the old DAO names, the old factory and the old mapper packages probably exist elsewhere and need the same update.

A test should check four things. Choosing a coin with type DEPOSIT calls `fetchNetworks` with that symbol. Tapping delete shows the dialog without clearing anything, and firing its listener calls `clearRecentCoins`. An empty popular or recent emission hides its section, while a non-empty one shows it. Destroying the view leaves `searchQuery` empty.